HTML link parsing has three faults. A meta refresh written in capitals, such as CONTENT="0; URL=Next.html", yields no link at all, though the URL should come back with its case intact. When the attribute search restarts after skipping a name found inside a value, it forgets whether it was inside quotes or a value, so a later match can be misjudged. Reading a title or tag text also stops early at any 0xFF byte, as if the stream had ended. Links and titles should come out correctly in all three cases.

When the attribute search finds a candidate name inside a value, it resumes scanning from i instead of from 0. But withinQuotes and betweenTagNames are declared inside the outer loop, so each pass starts with both false, even though the characters before i were already scanned and may have left the scan inside quotes or after an unquoted '='. Resuming mid-tag with fresh state can misclassify the next match. Rescanning from 0 would also fix this, but carrying the state across passes is cheaper and fits the resume-from-i design. So I'll move both flags outside the loop and reword the comments to match.

For meta refresh, the content value is quoted, so it keeps its original case. After whitespace is stripped, it is parsed as a tag to find "url". An uppercase "URL=" is never matched. Lowercasing the whole string would also lowercase the target, and "Next.html" must stay "Next.html". So I'll lowercase only up to and including the first '='. If there is no '=', indexOf returns -1, the split point becomes 0, and the string is unchanged. Only the first '=' matters, so later '=' signs inside the URL keep their case.

The title and tag-text readers store inputStream.read() in a byte. The cast turns 0xFF into -1, which matches the end-of-stream test and ends the loop too soon. Keeping b as an int fixes this. The char cast afterwards still maps bytes straight to chars, so multi-byte encodings are still not decoded, and the comment should say only that. A test should check that an uppercase META HTTP-EQUIV refresh with CONTENT="0; URL=Next.html" gives exactly "Next.html". Tests for the 0xFF byte and for a restart after a quoted value would also be worth adding.